Several screens are written against names the market socket manager does not offer. The internal settings screen needs to switch the mock feed on and off and choose its mock data files. The demo screen needs to configure the mock engine in its own call shape. The market detail screen needs to read the current screen flag. Today none of these can build. Beyond the names, there is no way to move a screen that is already showing data from the live sockets to the mock engine, or back, without leaving it.

Today the manager keeps `currentActivity`, the last screen flag passed to `subscribeForActivity`, which stays null until the first call. It also keeps a plain `mockMode` switch, and `setMockConfig` writes `started`, `tickSeconds` and the symbol filter into `MockEngine.config`. The callers want other names. I add `isMockEnabled` as a property that reads and writes `mockMode` instead of a second flag, so the two can never disagree. I also add four string fields for the chosen mock data files, empty by default. Whether the mock engine reads those files still needs a look.

Adding a `getCurrentActivity()` function clashes on the JVM with the generated getter of `currentActivity`. I rename that getter with `@get:JvmName("currentActivityFlag")`. Kotlin callers still use the property. A Java call to `getCurrentActivity()` now reaches the new function, which returns the same value.

`setMockConfigWithDefaults(started, defaultsMask)` is the demo screen's call shape. If bit 0 of the mask is set, `started` becomes true. Every other setting falls back to its default. This probably relies on `setMockConfig` having defaults for all its parameters, which I should confirm.

`reconnect(mock)` finds a context from `mainSocketClient`'s `contextRef`, or failing that from `socketClient`'s. It unsubscribes everything on the old feed, sets `mockMode` to `mock`, and subscribes again with `currentPair` and `currentActivity`. If there is no context, only the mode changes. If no screen has subscribed yet, nothing is subscribed again.

Tests should pin down the following:
- `isMockEnabled` and `mockMode` always mirror each other.
- The mask bit forces `started` to true.
- `getCurrentActivity()` returns null before the first subscribe.
- `reconnect` re-subscribes the same screen on the new feed.